The grammar video screen no longer builds against the rest of the app. The app-wide object stopped exposing preferences, the learning character type and the context through its instance. The text helper it used for optional example lines and the video player's listener methods now go by different names. Other screens are moving to the same calls. The screen should compile and behave exactly as before. It should still honour the Wi-Fi-only video setting and pick plain or traditional grammar text. It should also keep showing play, pause, preparing, buffering, error and progress states correctly.

Right now the activity reaches everything global through `App.instance`. It uses `getPreferences()` for the `SETTING_ONLY_WATCH_VIDEO_ON_WIFI` check, `getLanguageType()` to choose between plain and traditional grammar fields, and `getContext()` to inflate the grammar-point and example rows. It also implements the player callbacks under names like `onVideoStarted`, `onBufferingUpdate`, `onInfo`, `onProgressUpdate` and `onIndexListUpdate`. It fills the pinyin, Chinese and English example views through `TextViewExtKt.showText`. None of these match what the app object, the Kotlin text extension and `YiyaVideoPlayer.Callback` now offer, so the class fails to compile.

The fix is to point each call at its current equivalent. I'm keeping the logic untouched. `App.sharedPreferences` replaces the preferences getter and `App.getLearningCharacter()` replaces the language type. `App.getAppContext()` replaces the instance context for the two `View.inflate` calls, and `setTextOrHide` replaces `showText`. The callback overrides become `onPlayerStarted`, `onPlayerPaused`, `onPlayerPreparing`, `onPlayerPrepared`, `onSecondaryProgress`, `onPlayerInfo`, `onPlayerError`, `onPlayerCompleted`, `onProgressChanged2` and `onPlayTick`. The reason for `onProgressChanged2` carrying a "2" is unclear, but it is what the player calls every 500 ms with position and duration, so the override has to match it exactly. Otherwise `@Override` fails, or the method would silently never run if the annotation were dropped.

I could keep a thin adapter in the activity with the old names forwarding to the new ones. That only postpones the rename and leaves two vocabularies for the same events. The same goes for restoring the old accessors on `App`. Other callers such as `DeveloperConfig` and `FinalTaskActivity` are already moving to the new static access, so going the other way would cut against that.

The behaviour to preserve is specific. The Wi-Fi preference still defaults to true, so off Wi-Fi the screen returns before reading extras or creating a player. The learning character check still only handles 1 and 2; any other value leaves `chineseTitleText` and `grammarExamples` null, as the comment says. `onSecondaryProgress` still passes the percent straight to `setSecondaryProgress`, which lines up only while the bar's max is 100. `onProgressChanged2` keeps its early return when views are null or `seekTracking` is set. `onPlayTick` stays empty. The player fires it every 20 ms, which is fine for an empty body, but I shouldn't add work there casually. The example row keeps hiding the point marker when the Chinese text is empty. Whether `setTextOrHide` hides a view for empty text the same way `showText` did still needs a look in the Kotlin extension. If it differs, the example rows' spacing changes.

Beyond this file, every other user of `App.instance.getPreferences()`, `getLanguageType()`, `getContext()`, `showText` and the old player callback names has to move in the same pass. `DeveloperConfig` and `FinalTaskActivity` are part of that. I should grep for remaining references rather than trust the compiler alone, since Kotlin callers may use different accessor syntax. I also want to confirm that `App.getAppContext()` returns the application context, as the old getter probably did. Inflating with it means no activity theme, and that should stay the same as before.

A test should pin down three things. With the Wi-Fi-only setting absent or true and a non-Wi-Fi network, no player is created and the hint shows. Character type 1 yields `getName`/`getExample`, type 2 yields the traditional fields, and anything else leaves them null. Driving the player's callback methods should toggle the play, pause, preparing and error views as before, with `onProgressChanged2` ignored during seeking.